The fragment presenter providers, including the one for BlogFragment, are written against a base class, binding type and presenter type with short, unclear names (j_2, a_2, f_2) and single-letter methods. They should instead build against the Moxy MVP library's own public API, so that the presenter wiring compiles, is readable and keeps working with that library. BlogFragment must still get a fresh SelectionPresenter in its presenter field.

Right now BlogPresenterProvider extends j_2<BlogFragment>. Its a() returns a one-element list holding a BlogPresenterBinding. That binding extends b.a.a.n.a_2, passes the tag "presenter", a null id and SelectionPresenter.class to its parent, and overrides a(target, f_2) and d(target). The first casts the presenter and stores it in target.presenter; the second returns a new SelectionPresenter. What those short names stand for is unclear, and nothing in the names ties them to the MVP library. I am rebasing the class onto com.arellomobile.mvp: PresenterBinder as the parent, PresenterField for the binding, MvpPresenter as the presenter type, and the methods getPresenterFields, bind and providePresenter.

PresenterField's constructor also needs a PresenterType. I pass PresenterType.LOCAL, because a per-fragment presenter that is created fresh each time fits that best. The "presenter" tag, the null id, the cast in bind and the new SelectionPresenter per providePresenter call all stay as they are, so a non-SelectionPresenter still throws ClassCastException. Only MvpPresenter and PresenterBinder get imports here; PresenterField and PresenterType are written fully qualified.

The Read, PdfReader, Splash, Announcement and Bible providers get the same rework, and the remaining ones still need a look. A test should check that getPresenterFields returns exactly one field, that bind sets BlogFragment.presenter, and that providePresenter returns a distinct SelectionPresenter on each call.